The live3 test helper can only start the app on its main screen and sign users in. It has no way to put a user inside someone's voice room. As a result, tests for in-room features like the tools sheet or the lucky box have to call APIs or show dialogs directly, and never exercise the path a real user takes. I want the helper to enter a room from the home list the way the app does. It should also open the lucky box from the room banner, find views inside open dialogs, and tap entries by their visible text. Leaving the room should happen on close.

Live3Host today wraps an AppHost, exposes the server state, signs users in, and has helpers for clicking, walking views and reading RecyclerView rows. Its close only resets LiveRoomManager with init(2, 0) and closes the host. Because it cannot enter a room, ToolsTest fetches liveToolsList through callApi and calls CommonWebViewDialog.show itself. That test proves nothing about the play button or about how the app builds the web tool's link. I want that test to enter Alice's room as Bob, tap playBtn, see "Love wishing" and "Dress up", then tap "Box rules" and check the loaded URL's path and userId.

Rather than write room entry again, I'll reuse Live2Host, which probably already drives enterFromHome, roomOf, textView and closeRoom. I'll hold one instance built on the same AppHost. Entering a room needs RECORD_AUDIO and CAMERA, so enterRoom grants both through the shadow application before entering, and returns host.top. An inRoom flag records that a room was entered, so close calls live.closeRoom() only then and leaves main-screen tests unaffected.

Lookups in dialogs should prefer the newest one, so shown walks host.dialogs() reversed and returns the first view of the type it finds. tap waits for live.textView(text) to exist, passing the text as the assertion message so a failure names it. Text is often in a child TextView while the listener sits on a row or button, so tap climbs parents until one has click listeners. openBox enters Alice's room, finds the RecyclerView inside liveVoiceBanner, waits for rows and clicks the first one. It then waits until BoxMainDialog's myBaitTv shows the server's live3 coin balance for that user with argument 1, so callers get a dialog that has finished loading.

Waits use host.run with a 10_000 limit and assertTrue, so a missing view fails clearly instead of hanging. The ToolsTest rewrite should pin down three things. The play grid lists the server's tools. "Box rules" loads /files/h5/box_rules.html with Bob's id as userId. The grid is closed afterward, so "Dress up" no longer resolves.